The activity that manages frequent mobile-payment contacts controls view visibility with raw integers. It passes 8 and 0 to setVisibility and compares getVisibility() against 8. This applies to the action menu, the ad container and the empty-list text. Anyone reading the code has to remember that 8 means hidden and 0 means shown, which makes the menu toggle and the empty-state logic easy to misread or break. The goal is for every visibility call in this activity to read clearly as "gone" or "visible". Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

Right now FrecuentesPmActivity hides actionMenu with setVisibility(8) in onScanClick and openItemForm. In toggleActionMenu it checks getVisibility() == 8 and flips between 0 and 8. It hides adContainer with 8 when hideAds is set. It sets emptyText to 8 when results has items and 0 otherwise. These values match the Android framework's View.GONE and View.VISIBLE, so nothing is broken today. The problem is readability: a bare 8 says nothing, and someone could "fix" it to 4 (INVISIBLE) without realising that changes the layout. The same pattern appears elsewhere in the codebase, for example the resultImage calls in PaymentFormFragment6, so this is part of a wider cleanup.

I'm replacing each literal with the named View constant rather than adding helper methods like show()/hide(). The constants are already in scope through View, so no new abstraction is needed, and each call site stays exactly as it is apart from the argument. I'm keeping GONE rather than switching to INVISIBLE. Collapsing the menu and the empty text out of the layout is the current behaviour, and it has to stay that way.

The only spot that needs care is toggleActionMenu. Its comparison has to use View.GONE so the branch logic is unchanged. Any state other than GONE still falls into the else branch and hides the menu. The emptyText ternary has to keep its orientation: GONE when results.size() > 0, VISIBLE otherwise. No behaviour changes, so a test only needs to pin down existing outcomes. Toggling twice should return actionMenu to its start state. The empty text should show only for an empty result list. The ad container should be GONE when hideAds is true.